Our screens look up their views through a hand-kept holder of ID constants rather than the IDs generated from the layouts. The holder's names don't match the layout names: topBar versus topbar, and bannerContainer versus bannerView. Some screens even use both spellings. That makes it easy to point at an ID the current layout doesn't define, and nothing catches the mistake until runtime. Every screen, starting with the tutorial ("教程") list, should refer to its layout's view IDs directly and consistently.

Right now SpActivity's initViews looks up the top bar, the RecyclerView and the banner container through findViewCached with ViewIds.topBar, ViewIds.list and ViewIds.bannerContainer. onAdDismissed also posts its runnable on the ViewIds.topBar view. The file already imports com.music.score.R, so the generated IDs are right there. The ViewIds import exists only to supply these aliases.

The trouble is that the aliases are a second naming layer that drifts from the layouts. This screen asks for bannerContainer, while DslistActivity and YpListActivity ask for ViewIds.bannerView. TestFragment uses ViewIds.topbar, lowercase, where the activities use topBar. I could tidy ViewIds itself, but that keeps a mapping that has to be maintained by hand. Using R.id.topbar, R.id.list and R.id.bannerView ties each lookup to an ID the layout actually declares, so the compiler checks it.

The mapping needs care. bannerContainer has to become R.id.bannerView, not some guessed R.id.bannerContainer. I still need to check this activity's layout to confirm it declares topbar, list and bannerView under exactly those names.

ViewIds can only go once nothing references it. MrqpActivity, DslistActivity, YpListActivity and TestFragment get the same treatment, and I'll search for any remaining uses before dropping the holder.

Behaviour should stay the same. Both list lookups return the same RecyclerView, one getting the LinearLayoutManager and the other the adapter. The banner FrameLayout is handed to initAds.

A test should pin down these points:
- the activity inflates without a null lookup
- the top bar title is "教程"
- the back button finishes the activity
- the list has its layout manager and the adapter
- initAds receives a non-null container
- the runnable in onAdDismissed still lands on the top bar